Several AsyncTask callbacks in the review screen copy their result parameter into a redundant local, such as `str` or `num`, before using it. This adds noise and makes the callbacks harder to read. The code should be tidied so each callback uses its parameter directly, with clear names, as part of a wider cleanup across the app. Behaviour must stay exactly the same.

In RateReviewFragment, the name-loading task's onPostExecute(String result) assigns result to `str` and uses `str` for the super call, the null/empty check, and setText. The submit task's onPostExecute(Integer result) copies result into `num` and checks `num.intValue()` against 1 and then 0. The aliases never get reassigned, so they are pure indirection. I'll drop them and refer to `result` everywhere. The conditions stay the same: a null result, or an empty result while FacebookShareFragment.isLoggedIn() is true, still fires the Graph me-request. Otherwise the text is set, including an empty string when the user is not logged in. In the submit task, a value of 1 still triggers SyncLauncher.syncImages, showError(95) still runs unconditionally, and 0 still returns early.

I'm keeping the edit to a pure rename. It does not touch the odd control flow noted in the comments, such as submitReview returning -1 or 0 so the sync branch never runs. Renaming the parameter instead of keeping the alias is the cleaner choice. The same cleanup belongs in the sibling fragments and ItineraryShareHelper, which have similar aliased onPostExecute parameters, throwaway locals before returns, and redundant casts. Tests should confirm the name-fallback branching for null, empty, and non-empty results, and the submit outcomes for 1, 0, and -1, are unchanged.